The text dialog's font tab listener only works with the old text activity, so the editor activity that now owns the text dialog can't use it. The font tab needs to work from that editor, with its current switching behaviour unchanged.

Today FontTabClickListener holds a TextActivity and calls the static TextActivity.prepareText on it. It also reaches into that activity's fields: the tab views, the four list views, and the footers. The editor activity, Pcpe_Class_9, now hosts the text dialog and exposes the same fields by the same names. So the listener only needs to be retyped. I'll change the field and the constructor parameter to Pcpe_Class_9 and route the prepareText call through it. The onClick body keeps its highlight and visibility logic as it is.

I considered adding a shared interface for both activities. But the sibling listeners (color, explore, font style, confirm) are being retargeted the same way, so a direct type change keeps them consistent. Whoever constructs FontTabClickListener must now pass the editor instance. I should check that Pcpe_Class_9 declares prepareText as static with the same signature. A test should confirm that tapping the font tab shows fontListView, hides colorListView and exploreListView, and resets the other tab backgrounds.